On the night store goods screen, if a goods list request comes back without the expected success result, the pull-to-refresh spinner never stops and the list keeps offering more pages. Separately, each add-to-cart fly animation leaves an invisible view behind in the animation layer, so these pile up. Both should be cleaned up.

In the response callback, the refresh is finished only inside the branch I take when the result is good. When that branch is skipped, nothing calls refreshComplete on either mPtrFrameLayout or gsdGoodsList, so the loading state hangs. I am adding an else branch that mirrors the existing handling. When showGsd is false it completes mPtrFrameLayout. Otherwise it completes gsdGoodsList and calls setHasMore(false), so a failed page does not keep triggering load-more. A test should feed a non-success response in both modes and check that the refresh indicator stops.

In the animation end handler, buyImg is only set to GONE and stays a child of anim_mask_layout, so every tap adds another view to the layout. I am removing it from the layout, and I post the removal rather than doing it inline. Detaching a view while its own animation listener is running can probably upset the drawing pass. The badge update and addViewAnim(bean) stay as they are.